The channel selection screen's view presenter ignores every state event today. The channel presenter's state therefore never reaches the screen unless something sets it on the component directly. The screen should react to state events. The back button should show a cross when the screen was opened from below and an arrow otherwise. The channel list should show the current lines with the chosen channels marked. The save button should show when a save is in progress. This keeps the view driven by presenter state and not by direct component calls.

Right now `handleEvent` in `ChannelsScreenBuilder` is empty. Its comment says the channel presenter sets its state on the component directly. I want the presenter to publish state as tagged values and the builder to apply them to the `ChannelsComponent`, which is the `delegate`. Three kinds of state matter: whether the back button is a cross or an arrow, the channel lines with the selected ids, and the save progress. I handle each by comparing `value.type` against the new `ChannelsEvent` types. Unknown types fall through and do nothing.

For the back button I choose the "CROSS" or "ARROW_LEFT" icon with `Boolean.TRUE.equals`, so a null payload gives the arrow. Save progress also uses `Boolean.TRUE.equals` for `setLoading`. The channel list is the subtle case. A change in the selection alone may leave the list's lines equal to the old ones. In that case the rows might not rebind, and they would keep showing the old checked state. So I first store a fresh `HashSet` copy of the selected ids in `component.selectedIds`. Then I set the list value to null and then to a new `ArrayList` of the lines, so every row rebinds against the new set. Copying both collections also keeps the view from sharing mutable state with the presenter's `OrderSelection`.

Other code has to change too. The presenter probably needs to emit these events instead of touching the component. `ChannelsEvent` and `OrderSelection` must exist with those fields. The list rows probably read `selectedIds` when they bind, which still needs a look. A test should pin down three things: that toggling one id with unchanged lines still re-renders the rows, that a null back-button payload yields the arrow, and that the progress flag reaches `saveButton`.